The tablet test suites each carry their own copy of the helpers that set up a hired RED soldier holding a team tablet and that open the tablet's main menu. The copies can drift apart, so the rules tests should reuse the tablet test's setup rather than keep duplicates.

TeamTabletTest already has hiredInFront, which puts the player on RED, spawns a RED soldier 4 blocks south, hires it and gives the player a tablet. It also has openTabletMenu(Player), which sneaks, faces 180, uses the tablet and returns the TeamTabletMainMenu. TabletRulesTest keeps near-identical private copies, hiredWithTablet and openTabletMenu(TestHost). If one copy's setup changes, the other silently stops matching. The simplest fix is to drop the private modifier on the two helpers in TeamTabletTest so they are package-visible, and have TabletRulesTest call them by class name. That also lets me delete its now-unused imports.

I am choosing this over moving the helpers into a new shared utility class because only these two classes need them, and widening visibility is the smallest step. One thing I need to check is that hiredInFront leaves the player in the same state the old copy did, with the container closed and the tablet in slot 0. The rules tests for order reach and dismiss/summon cooldown should then pass unchanged, which confirms the two setups matched.